The zone introduction in the live adapter's WebView sometimes renders garbled or cut off. This happens with Chinese text or content that contains characters like '#' or '%'. The introduction HTML should display exactly as authored, whatever its characters.

In `IntroductionHolder` the HTML produced by `DataUtils.genWebViewHtmlData(bean.liveContent ?: "")` goes to `webView.loadData` as a raw string with a null encoding. With no encoding set, `loadData` treats the string as a data URL. That means '#' starts a fragment and cuts off the rest, and '%' is read as the start of a percent-escape. Non-ASCII text can also be mangled even though the MIME type says `charset=UTF-8`. Rich intro content will very likely contain all of these.

I can fix this in one place. I'll take the UTF-8 bytes of the HTML, Base64-encode them with `android.util.Base64`, and pass "base64" as the encoding. The alternative is percent-encoding the string, but that is fiddlier and easy to get wrong. `loadDataWithBaseURL` would also avoid the problem, but it changes how relative URLs resolve. I'll use `NO_PADDING` and need to confirm the WebView decodes it correctly. The expand/collapse height logic stays as it is. A test should load content with Chinese text, '#' and '%' and check that all of it renders. It should also cover an empty `liveContent`.